The chat admin message binding still calls the old binding-adapter helpers and image loader, while the sibling chat message bindings (contest, text, the admin message Impl) are moving to a single shared set of Kotlin adapter entry points. Having some bindings on the old helpers and others on the new ones leaves two parallel adapter surfaces to maintain and makes it easy for long-press, attach, highlight, click, visibility and image-loading behaviour to drift between message types. This binding should use the same shared adapters and tag-aware image loading as the rest of chat, with no visible behaviour change.

Right now `executeBindings` in this class routes through the static `BindingAdapters` helpers. Under dirty mask 0x14 it sets the long-press listener and the attach callback on `mboundView1` and passes the contest card into `mboundView11`. Under 0x1C it applies the highlight with two colours from resources, a 0L duration and a false flag. Under 0x16 it wires the CTA click, sets text for the CTA, title and subtitle views and visibility for the CTA, icon, title and subtitle views, applies top padding, and loads the icon with `ImageLoader.loadImage`.

The sibling bindings are already switching to `BindingAdaptersKt`, with `setChatMessageTouchListener`, `setOnAttachListener`, `setColorAnimation` and `setOnClick`, and to `ImageLoader.loadImageWithTags`. So the need here is consistency, and fixing a bug is not the goal. Each old call has a direct counterpart in the new set: `setOnLongPressListener` becomes `setChatMessageTouchListener`, `setOnViewAttachedListener` becomes `setOnAttachListener`, `setHighlight` becomes `setColorAnimation`, `setClickListener` becomes `setOnClick`, and `setVisible` becomes `setVisibilityBinding`.

I keep every argument exactly as it is, including the colour resource ids, the 0L duration, false, `animatorListener`, `get` and `hightlightDrawble`, the trailing null on the attach call, and the seven trailing image-loader arguments. That makes this a one-for-one rename. I also leave the dirty-mask conditions, the `TextViewBindingAdapter`/`ViewBindingAdapter` calls, and the order with included bindings executing last untouched, so observable-driven rebinds fire at the same moments as before. I considered keeping `BindingAdapters` as thin delegating wrappers, but that would preserve the duplicate surface the other bindings are abandoning.

One open question is whether `setVisibilityBinding` accepts the same type that `shouldShowCta` and the other flags have here. The Impl class wraps its flags in `Boolean.valueOf`, so I need to check the signature and nullability handling. I also still need to look at whether `setColorAnimation` treats a null highlight state the same way the old `setHighlight` did. Any remaining callers of the old `BindingAdapters` methods probably need migrating too before those methods can go.

A test should bind a message and check several things: the touch listener and attach callback are installed, the CTA, icon, title and subtitle visibility follows the view model, the CTA click invokes `onCtaClicked`, the icon URL is loaded, and toggling the highlight observable still runs the colour animation.